The push notification receiver works, but it is hard to read and easy to break. The open-notification path keeps its values in names like i, string, string2, intent2 and intent3, sets activity flags as bare integers that need comments to explain them, and repeats the alarm notify action as a literal string in two places. Anyone changing the alarm routing has to decode all of this first. I want the receiver to read clearly, with the action string defined in one place, while routing, flags, extras and logging behave exactly as they do today.

When a notification is opened, onReceive reads the notification id, title and alert from the extras, clears that notification and reports the open, then routes on login state and the top activity. If the user is logged in and MainActivity is not on top, it starts an activity for the "com.tg.yj.shop.ALARM_NOTIFY_ACTION" action with flags 335544320. If MainActivity is on top, it broadcasts the same action. In the not-logged-in branch it starts LoginActivity with flag 268435456 and puts the title and alert into a bundle as "notification_title" and "notification_content". None of this is wrong. The trouble is that the intent is hidden behind names like string2 and intent3, flags that are raw numbers, and a duplicated string literal.

The fix is to name things after what they hold: notificationId, title, alert, alarmIntent, loginIntent. The numeric flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The existing comments already say 335544320 is 0x10000000 | 0x04000000 and 268435456 is NEW_TASK, so the values stay the same. Once the constants say what the flags are, the comments only need to say why they are there: a receiver has to start activities in a new task. The log call wraps its argument in new Object[]{...}. Passing the action directly to String.format produces the same string and reads normally.

For the action string, I point both uses at MainActivity.ALARM_NOTIFY_ACTION instead of repeating the literal. MainActivity is the screen that reacts to this action, so it is the natural owner. I have to check that this constant exists and holds exactly "com.tg.yj.shop.ALARM_NOTIFY_ACTION", and add it if it does not. Any manifest intent filter or dynamically registered receiver matching the action must still match. A one-character drift there would break alarm delivery, because startActivity would find no target and the broadcast would reach no one. I could also create a separate constants class, but keeping the action next to its consumer is simpler. The code around this receiver is being tidied in the same way, with plain names and named return codes instead of literal numbers.

Ordering and edge cases stay as they are. Clearing and reporting still happen before any routing. The early returns and the numbered log markers are untouched, so existing log-based debugging still lines up. The title and alert can still be null if the extras lack them, and that passes through as before. The extras bundle keys are unchanged, so LoginActivity still finds them.

A test should send an opened-notification intent through each branch and check the result. The logged-in, not-on-top case should start an activity whose action is the alarm notify string and whose flags equal NEW_TASK | CLEAR_TOP. The logged-in, on-top case should send a broadcast with that action. The LoginActivity case should start with NEW_TASK and carry the title and alert under the two existing keys. Each case should also verify that clearNotificationById receives the id taken from the extras.